The privacy banner dialogs are used inconsistently across the picture home fragments. Each fragment implements a different callback interface with different method names, which probably no longer matches the dialogs' current API. Every fragment should use one consistent callback contract so the code compiles and the agree, refuse and close paths keep working.

Right now this fragment builds PrivacyPictureVideoBannerDialog with an anonymous PrivacyPictureVideoBannerDialog.BannerCallback that overrides onConfirm and onCancel. It builds PrivacyPictureWrongBannerDialog with a BannerCallback that also uses onConfirm and onCancel. The sibling fragments disagree with each other: they variously use Callback, DialogCallback, onClose and onRefuse. The dialogs' callback types are being unified. For the video banner dialog I'll implement Callback2 with onAgree and onRefuse, matching what the other home fragments switch to. For the wrong banner dialog I'll use DialogCallback, and its cancel path becomes onClose.

I'm only renaming the callbacks. The bodies stay as they are: both video-banner paths still call showFristGuide and showRewardAd(185), and both wrong-banner paths still call showRewardAd(62). Keeping the original names through type aliases would only hide the inconsistency, so I'm not doing that. I still need to check that both dialog classes really declare these interfaces with exactly these members. At minimum, a test or build check should confirm that each callback still triggers the same reward ad IDs.